The birth-outcome form on a mother's record does not work. Its layout binding only finds views by id and binds nothing. As a result, the result, gender, birth place, coach, delivery type, mother's-death and breast-feeding choices never reach the view model. The child's name and weight are not kept, and the live-birth and maternal-death cards never show or hide.

The form should be fully bound so that outcomes can be saved, uploaded and edited, and so that an alive child can be added as a member. The ANC and PNC delete paths should also be covered by tests, along with these outcome flows.

Today the generated binding for the pregnancy-results form says of itself that its views are found by id and that nothing in the layout is bound. It keeps twenty-three ids, such as btnSave, cvDateTime, cvPregnancyNo and the date and time icons, and stores any variable without using it. Tapping "alive", typing "Rahim" or choosing a health centre therefore changes nothing in McPregnancyResultFormViewModel. The cards that depend on those answers, cvBabyName and cvMaternalDeath, never change visibility, and saving persists a largely empty outcome. The test class covers the ANC and PNC lists only up to viewing, so nothing exercises deletion either.

The root cause is the binding itself, not the fragment. The ViewModel already exposes the pregnancy result and its setters, so the right fix is to make the binding real. The radios route their clicks through the generated OnClickListener callback into the view model's setters and reflect the stored choice. Name and weight become two-way. The live-birth cards show only for an alive child, and the mother's-death date shows only when she died. The dates, the time and the header come from the view model. I could instead wire listeners by hand in McPregnancyResultFormFragment with findViewById, but that duplicates state the layout already describes and splits logic between two places. Binding keeps one source of truth.

Several behaviours need care. A health-centre birth should force the coach to "expert", checked and disabled. Choosing "mother died" asks for confirmation before the maternal-death card appears. Picking a date for that card goes through an AlertDialog. On save the form asks about the pregnancy status (twins?), and a single birth answers no. For an alive child, after saving, a dialog with msg_do_you_want_to_add_member offers to open MemberFormTabHolderFragment with the child's name and the mother's UUID already filled in. The mother should also be marked dead locally. For a stillbirth, editing from the list menu must reload the stored "DEAD" choice into boundView28, and switching to rBpregnancyLoss must save "MISCARRIAGE".

In the test class I add small helpers. birthOutcomeForm opens the outcome tab's fab on Amena's record. saveSingleBirth taps save and declines the twins question. transactions reads the queued DbTransaction rows for a table. The existing ANC test grows into a delete test, so I rename it to say what it now proves. Its comment notes that the list pings Config.pingHost() before deleting. I also drop the stray trailing blank line at the end of the file.

For deletion, two cases matter. A server-pulled ANC visit is deleted while online. The list must empty, and the server's getMcANCList must no longer contain that localId. A PNC visit that was never uploaded should go only from the phone, and its queued upload in "mc_pnc" must go with it, or a later sync would resurrect it.

The tests should pin down several things. The name typed in the form reaches the view model. The expert coach is checked and disabled. The maternal-death card becomes visible. The newborn form is prefilled with the name and the mother's UUID, and the mother is stored as dead. The uploaded result carries name "Rahim", weight 3.2 and motherDead true. The edited stillbirth is stored as MISCARRIAGE. On the delete side, both lists must empty, the server must not hold the deleted ANC visit, and no pending PNC transaction may remain.